The custom server screen shows the wrong title. Opening it to edit an existing server says "add server", and opening it to add a new one says "update server". Each mode should show its own title so users know whether they are creating or changing a server.

The title is picked by a ternary on intentAction.equals(ACTION_EDIT). The edit branch returns activity_add_server_title and the other branch returns activity_update_server_title, so the strings are simply on the wrong sides. I'll swap the two string resources and leave the condition alone. Negating the condition would also work, but it reads worse, and keeping ACTION_EDIT as the positive case matches how the action is checked elsewhere in this file. Every action that is not ACTION_EDIT then falls through to the add title, not to the update title it gets now.

The success dialog after an edit is also affected. Its close callback is a two-argument (dialog, which) lambda. The Utils.showDialog listener is probably moving to a no-argument callback in the same work, so this call needs to become () -> goToServersList(). Other showDialog callers still need a look.

A test should pin down three things. Launching with ACTION_EDIT shows the update title. Launching with any other action shows the add title. Closing the edit success dialog still returns to the servers list.